On the add/edit heart rate screen, the ruler and the rest of the screen do not agree. When I edit a saved reading, the ruler does not move to that reading's pulse. Dragging the ruler does not update the zone title above the graph. A new reading should be saved with the value the ruler shows. Separately, the heart rate card on the start tab opens the measuring screen straight away, without the policy prompt and camera permission request that the chooser uses. Both paths should behave the same, so users are not confused and measuring does not start without camera access.

In AddNewHeartRateActivity, the observer on selectedBloodLiveData only redraws the graph. The ruler keeps its own starting value, and the view model keeps whatever pulse the record had. The ruler's listener calls updateBloodPressureValue on a user change, but it never redraws, so the zone title stays out of date. The graph posted after layout is always drawn from an empty BloodModel, even when a record is already selected. My fix has three parts. When a record arrives, I select its pulse on heartRateRulerPicker and then write the ruler's currentValue back to the view model. The ruler clamps to its range, so what is saved always matches what is shown. I redraw from the selected record after each drag. The posted setup uses the selected record when there is one. Drawing from the ruler alone would skip the record's other fields, so I keep the record as the source.

The start tab's StartClickListener opens MeasureActivity directly for kinds 0 and 7. The chooser path goes through MainActivity's camera check instead. Rather than repeat the policy dialog and the permission logic in the listener, I call checkCameraPermission on MainActivity, and the MeasureActivity import is no longer needed there.

The tests need to pin down several things. When editing a record with pulse 128, the ruler should read 128. Dragging to 72 should show graph_resting_2 as the title. Saving a new reading without touching the ruler should store 30, the value the ruler first shows, next to the untouched 128. On the start tab, tapping the heart card should show PolicyRequireDialog. Pressing continue should request only CAMERA. Granting it should lead to MeasureActivity.